Placing a photo into a frame shape in the portrait frame designer changes the drawing view from a background task. The view should only be changed on the thread that draws it. Saving the finished design can leave the output file open if compressing or writing fails. The camera-folder search can crash on a directory whose contents cannot be listed. Trimming transparent borders also drops the last row and column of real content, and a one-pixel-wide or one-pixel-tall image is not trimmed at all. All four should behave correctly, as they now do in the landscape designer.

The method that fills a shape builds the overlay item, then calls drawView.addItem, applyResourcesToLast with the mapped rectangle r, and hideTextItem for selectedShapeIndex, all on the calling thread. It probably runs inside a background task, like the matching code in the landscape and edit screens, so the view is changed off the UI thread. I'll wrap those three calls in a Runnable passed to runOnUiThread and keep building the item where it is. The method still returns true straight away, so the item shows up a little later than the return. The closure captures item, r and selectedShapeIndex, and I still need to check that these are final or effectively final. I'm not switching to drawView.post, because runOnUiThread is what the sibling screens use.

In the save method, the FileOutputStream is opened inside the try and never closed if compress or flush throws. A try-with-resources block closes it on every path. FileProvider.getUriForFile stays outside the try, as it is now. In the folder search, file.listFiles() can return null for a directory that cannot be read, and then .length throws. I'll add a null check before the length test. listFiles is still called several times per folder. Storing the result once would be tidier, but a short-circuit check is the smallest change and matches the landscape version.

The cropping routine finds leftMost, rightMost, topMost and bottomMost as inclusive pixel indices of content that is not fully transparent. Width and height are currently computed as plain differences, which is one short. The bottom row and right column of content are cut off, and content exactly one pixel wide or tall gives 0, so the full bitmap comes back. The current comment presents this as intended. Adding 1 to both sizes fixes it, and the one-pixel comment goes away. For a fully transparent bitmap, leftMost starts at the width and rightMost at 0, so the width becomes 1 minus the width. That is never positive, and the same holds for the height, so the existing positivity check still returns the bitmap unchanged. I'll reword that comment from "negative" to "not positive".

Tests should pin down the crop cases. A single opaque pixel should come back as a 1×1 bitmap at that position. Content touching all four edges should return a bitmap of the original size. A fully transparent bitmap should be returned as is. For the folder search, a subdirectory that cannot be listed must not throw. A save whose compress step fails should leave no open stream behind. The placement code should only touch drawView on the main looper.